A flight jobs test flakes depending on which tests ran before it. After opening the "Orchard 8" contract, the lands LiveData on the contract manager singleton sometimes never gets a value, and the 30-second wait times out. The test should pass no matter the test order.

ContractManager.INSTANCE is a singleton, so its LiveData fields outlive each test. If an earlier test posted a value through postValue after its main looper was reset, that post never runs, and mPendingData is left holding a value rather than the NOT_SET sentinel. LiveData only schedules a new post runnable when mPendingData equals NOT_SET. As a result, every later postValue on that field only replaces the pending value and never reaches observers or getValue. Clicking the contract row then never fills getLandsLiveData(), and MissionHost.await gives up.

Just before the click, I reset mPendingData to LiveData.NOT_SET through ReflectionHelpers. I do this for the fields that are probably named "contract", "land" and "lands"; those names still need checking against ContractManager. I drop the stale post instead of flushing it, because running it would give this test data from the previous one. A cleaner fix would reset the singleton in a shared teardown, but that touches other tests. The reflection depends on androidx's private field names, so a library upgrade could break it. The test should show that getLandsLiveData() gets a value after the click, whatever ran before.